IconListAdapter does not build as it stands. It imports EffectPreset from a package that no longer holds it, and its row click and long-click handlers report the position through an unclear y() call. Rows should build again and tell the listener their real adapter position.

Today the adapter imports EffectPreset from app.effect. The preset model now lives in model.EffectPreset, the same import HomeSoundEffectFragment is moving to, so the adapter needs that import too. In the ViewHolder, both the OnClickListener and the OnLongClickListener pass y() to listener.onItemClick and listener.onItemLongClick. It is unclear what y() is meant to be. The intent is plainly the holder's position, and the standard RecyclerView.ViewHolder call for that is getAdapterPosition(). I prefer it to the layout position or a captured bind-time index, because it still reflects the item after inserts or removes that have not been laid out yet.

getAdapterPosition() can return NO_POSITION (-1) while an item is being removed. Any listener that indexes into a list with that value probably needs a guard, so that needs a look. The long-click handler keeps returning true, so a long press never also fires a click. A test should check that tapping and long-pressing a row report that row's index, and that a long press produces no click callback.